Screen tests that need a hospital's configuration either copy the login's getSystemConfig call and wait on it inline, or feed SystemConfigLoader a hand-written JSON snippet that drifts from the stub server's systemConfig.json. We want one shared way for tests to load the chosen hospital's settings from its server, exactly as the login does.

Today ClinicPatientDetailsActivityTest builds a GetSystemConfigArgs with config type "2" and platform "2", subscribes to HomeService.getSystemConfig, and spins its own waitFor on a flag. SignChartActivityTest and VitalSignActivityTest skip the server and call SystemConfigLoader.load with invented integration_type values, so they check a config the hospital never serves. AppHost already owns the server setup (useServer, openRoute) and a main-looper await that gives up after 20 s, so the login-style fetch belongs there as a static loadSettings that reuses await. I'm keeping the error callback empty, as the copied code has it. On failure the flag never flips, so loadSettings just returns after the timeout and the test's own assertions report the problem.

Callers then switch over. The clinic test calls AppHost.loadSettings(). SignChartActivityTest starts a StubServer, calls useServer("H001", …), and expects every section to be VISIBLE, because H001's config names them all. VitalSignActivityTest has to scroll the blood pressure section into view on its own. Since the settings now end up in SystemConfigHolder, both tests reset its config map in finally so later tests don't inherit them.